The PIN key store cannot be read, built or tested on its own. Its ASN.1 parsing and Base64 handling go through single-letter classes and methods (`f.d_2`, `al`, `ai`, `cf.a`, `.f()`) whose meaning is unclear, and nothing can be checked against a known library. I want the key store to use the standard Bouncy Castle ASN.1 and Base64 API, with the same observable behaviour for importing, activating, OTP generation, signing and PIN changes. A PIN change must also leave the key usable with the new PIN. With that in place, these flows can be covered by ordinary unit tests.

Today the key store decodes each server payload with `cf.a`, feeds the bytes to `cw`, reads an object with `d()` and casts it to `f.d_2`. Callers then check `g()` and pull fields with `a(i)`, casting to `al`, `ai`, `aa` or `k` and calling `f()`. The same `cf.a` name handles both directions, turning a String into bytes and bytes into a String. I have to infer each call from its argument type before I can touch it. Nobody can check this code against documentation, so every instruction case (90, 92, 94, 96, 98, 196), `importKeys`, the activation path and the message handler are all hard to reason about.

The fix is to name things by what they are. From the casts and the surrounding comments, `d_2` is a sequence, `al` is a string field, `ai` is an octet string, `aa` is a bit string, `k` is a UTC time, `cw` is an ASN.1 input stream and `cf` is Base64. Bouncy Castle's `ASN1Sequence`, `ASN1String`, `ASN1OctetString`, `ASN1BitString`, `ASN1UTCTime`, `ASN1InputStream` and `Base64` map onto these one to one. I cast to the `ASN1String` interface rather than a concrete `DERUTF8String`, so serial numbers keep parsing whatever string type the server encodes. `ASN1OctetString` is likewise used as the base type. In the instanceof checks for case 92 the same interfaces apply, so that validation keeps its current shape.

I keep `parseSequence` returning null on any failure and wrap the whole body in a catch. That covers bad Base64, a truncated stream, and a top-level object that is not a sequence, where the cast throws. Field extraction keeps its per-case try/catch, so a wrong element type or a missing index still returns the existing error result. Bouncy Castle's `Base64.encode` returns bytes, not a String, so each call site stays wrapped in `new String(...)`. The URL-safe replacement on the recovery key output continues to work on that String. For `usage`, I read the bit string with `getBytes()`. For the expiry, `getTime()` gives a string, which fits the existing String variable.

Two behavioural points sit alongside the library swap. In `changePin`, the old and new PINs are turned into bytes with a plain `getBytes()`. Activation probably derives the PIN key from `CryptoUtil.digest`, so `changePin` should do the same for both PINs; otherwise the re-encrypted key would not match later PIN checks. Instruction message verification should go through `CryptoUtil.verifySignature` with `config.getPublicKey()` in place of the MAC check. I still need to confirm that `digest`, `verifySignature` and `getPublicKey` exist with these signatures.

Elsewhere, `CryptoUtil` needs the same move to Bouncy Castle engines, digests and `KeyParameter`. `HexCodec`'s methods are being named `encode` and `decode`, which is what this file already calls. Results use a `PinResult` class carrying a code and a value. The build needs the Bouncy Castle dependency, and the old single-letter imports can go.

A Robolectric test should pin this down end to end. It should build a DER sequence holding a UTF-8 serial, an octet string with the key wrapped by the activation data, and a bit string for usage, then check that `importKeys` returns 0. It should then activate with a Base64 activation key and a PIN and check the returned value against independently computed counter OTPs (DESede-ECB of the sequence, each byte mod 10). Further checks: the next OTP, that `signTransaction` yields eight digits and differs for different transaction data, and that after `changePin` the old PIN returns -1001 while the new PIN still produces the expected OTP.